The history screen's loader no longer builds. It still points at old names for the shared list holder, the ad-request helper, the ad config class and the adaptive banner size call. Those helpers have since been renamed or moved, and the sibling loaders for favorites, translate and language selection already use the new names. The list's layout manager is also created with only an orientation number and no context, which does not compile. The history screen should build again and behave as before: a vertical list of saved translations, plus top and bottom banners that honour the remote "tapdown" settings.

HistoryLoadTask handles the history screen. In the list mode it finds the RecyclerView and resets the shared history list to an empty ArrayList before querying. It fills a local list from the cursor and closes the cursor. Only then does it publish the local list back to the shared field. After that it builds a vertical LinearLayoutManager and a WordListAdapter in mode 1 with the activity as host, and submits the shared list. The two banner modes each create a banner and size it from the window width in dp: window metrics on API 30 and above, display metrics below that. Each clears its container and adds the banner. The request is collapsible ("top" or "bottom") when the matching remote key equals "come" ignoring case; otherwise it uses AdConfig(22).

The file fails to build because it was left behind by renames elsewhere. It still imports com.applovin.impl.A4_2 and calls its unclearly named `l` and `k`. It imports AdConfig from `adconfig`, writes to TranslatedTextHolder.items, and calls AdSizes.adaptiveBannerSize. The sibling tasks for favorites, translate and language selection now use AdRequestHelper with builderWithExtras and extrasOf, AdConfig from app.work, FavoriteStore for the shared lists, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Those are the names this file has to follow. Separately, `new LinearLayoutManager(1)` passes an int where the single-argument constructor expects a Context, so that line cannot compile either way.

I'll make the same swaps the other loaders made, one name for another, and keep every call site's arguments and branching as they are. For the layout manager I'll use the three-argument form, passing historyActivity, orientation 1 and reverseLayout false. That keeps the vertical orientation the existing comment describes, and false keeps rows in cursor order. This matches what FavoriteLoadTask now does, so both lists stay consistent. I could add a local shim that keeps the old names alive, but that would leave two names for the same helpers and hide the rename instead of finishing it.

Ordering has to stay exactly as it is. The shared field must be reset before the query and published only after closeFinally, so a failure partway through never leaves stale rows and the adapter never sees a partial list. The rename touches all three uses of the field: the reset, the publish and submitList. Missing one would split reads and writes across two holders. The banner branches must keep equalsIgnoreCase against "come" and the fallback AdConfig(22). Top and bottom stay tied to their own keys, app_list_topbanner_tapdown_tag and app_list_bottombanner_tapdown_tag. The dp width is still the pixel width divided by density, then truncated.

Other places still need a look. Anything else reading TranslatedTextHolder, especially code that reads the history list from the adapter or delete handlers, probably has to move to FavoriteStore.items. Any remaining imports of adconfig.AdConfig or A4_2 also need updating. I'd also check that this file's history query moves the cursor for each index. The favorites loader reads rows inside an index loop, and whether the history version positions the cursor correctly still needs checking.

A test should open the history screen with a few saved rows. It should assert that the list is vertical and not reversed, and that the adapter holds exactly those rows in order. It should also check that the shared list is empty while the query runs and equals the submitted list afterwards. For banners, it should stub the remote values with "come", "COME" and something else for each key. It should then check that the first two produce a collapsible request with the right position and the third falls back to the default config.